On the order detail screen, when an unpaid order that shows a pay-deadline countdown is cancelled and the screen reloads the closed order, leaving the screen and coming back brings a countdown back. It overwrites the closed order's reason (for example "失效原因：超时未支付") with countdown text. After a reload, only a pending-payment order should ever get its countdown back on resume. Any other status must keep its own description.

Today setData cancels any existing mRxJavaCountDown before it redraws the status, but it keeps the reference. onResume rebuilds the countdown whenever mRxJavaCountDown is non-null and mLatePayTime is not empty. After a pending order is cancelled and reloaded, the cancelled timer object still sits in the field. The deadline string is probably still set from the earlier load too, so the next onResume computes a remaining time and starts a countdown over the closed order's reason. startTimer's own comment already warns about this: a non-positive time leaves the field unchanged, so an old timer may still be stored.

The smallest fix is to null the field in setData right after cancelling it. The pending branch is then the only path that puts a timer back, through startTimer, and the non-null check in onResume really means "the shown order is pending". I could clear mLatePayTime instead, but the deadline may come from the launch arguments, and clearing it hides the real problem, which is a stale timer reference. Nulling also makes startTimer's zero-or-negative path store no timer, so I'll update its comment and the ones in setData and onResume to say this. A test should open an unpaid order with a far-future deadline and wait for the "后关闭订单" countdown text. It then cancels, waits for the closed reload, runs onPause and onResume, lets a restarted tick have time to fire, and checks that the status description still reads the failure reason.